The dialog helper has several places where the money progress bar is filled by boxing a numeric value into a `Double` with the deprecated constructor and then unboxing it to an int. This triggers deprecation warnings and creates throwaway objects for a simple conversion. The rotating light background also builds its linear interpolator through a temporary local that serves no purpose. I want these spots cleaned up so the code is warning-free and easier to read. The round-end and progress dialogs must look and behave exactly as they do now.

In the two round-end dialog builders, the code loads `rotate_anim`, sets a `LinearInterpolator` on it through a local called `lin`, and then starts it on `lightBg`. Further down, when progress is shown, it sets the `money_progress` bar with `new Double(progressValue).intValue()` and `new Double(progressMax).intValue()`. Two other dialogs do the same thing with `UserInfo.getInstance().progressValue` and `progressMax`. So the same boxing pattern appears in four places and the interpolator local appears in two.

The `Double(double)` constructor is deprecated, which is where the warnings come from. It allocates an object only to call `intValue()` on it at once. `Double.intValue()` is defined as a narrowing cast of the wrapped value, so a plain `(int)` cast on the primitive gives the same result without the object. That holds for these fields because they are used as numbers here, probably doubles, given the `df.format` calls nearby. I also considered `Double.valueOf(...).intValue()`, but it still boxes for no reason, so the cast is the more direct choice. The `lin` local is used once and can be inlined as `new LinearInterpolator()`, which reads more clearly.

The main edge case is whether the cast could change any value the bar receives. It cannot, because it is exactly what `intValue()` does. Fractions are truncated toward zero, so 3.7 becomes 3 in both versions. NaN becomes 0, and values outside the int range clamp to `Integer.MIN_VALUE` or `Integer.MAX_VALUE`, the same as before. The order of `setProgress` and `setMax` stays as it is, so any clamping the `ProgressBar` does against its current max is unchanged. I am keeping the rest of each block as it is, including the `rotate_anim != null` branch and the text built with `Html.fromHtml`. The fact that `setInterpolator` is called before that null check is worth its own look, but this cleanup should not change behaviour.

Nothing outside these dialog methods needs to change, since the field types and the progress bar calls stay the same. I should search the rest of the project for other uses of `new Double(...)` or similar wrapper constructors; if there are any, they probably deserve the same treatment, but I will treat that as a separate step.

A test should build each of the affected dialogs with fractional progress values, for example a value of 3.7 and a max of 10.2. It should then assert that `money_progress` reports a progress of 3 and a max of 10. Adding a zero value and a value equal to the max would show that the boundary cases still match the old truncation.